The discovery views still call the old helper names: CounterStore's raiseCount and increment, and open on a section's entry. These helpers are being renamed so the names say what they do. The seeding call ensures the stored count is at least the server value. The click call returns the next count. The entry call performs a jump. Every discovery view (gift, treasure, game-and-activity, video) must move to the new names so the build stays consistent. Displayed counts and click behaviour must not change at all.

Today the gift view calls CounterStore.getInstance().raiseCount(giftId, banner.viewCount) in four places. Those are the row binding, the refresh loop that updates view counts, and the large-banner binding. The result is always what gets shown. On a click from a FragmentActivity context, the view calls banner.entry.open(...). Then, only when giftId is non-null, it calls CounterStore.getInstance().increment(giftId) and shows the returned value. The "visit more" handler calls section.entry.open(...). The treasure view follows the same pattern with its own ids.

None of this is broken in behaviour. The problem is naming. "raiseCount" sounds as if it always raises the count. What the views rely on is a value seeded from the server count, so the row and later clicks agree with the store. "ensureAtLeast" describes that guarantee better. "next" describes handing back the following count on a click. "jump" matches what the entry does, which is navigate somewhere. The CounterStore and entry types are probably renamed in files I still need to check, so every caller has to follow or the build breaks.

I am keeping this a pure rename at each call site. Nobody can think it changes behaviour that way. The game-and-activity view has an odd click path. It calls raiseCount, adds one, and writes the result back with setCount instead of using increment. I could fold that into next(), but that would change when and how the store is written. I will leave that logic as it is and only rename the call and the comment that mentions it. The same goes for the null-id paths. getGiftId can return null, and that null is still passed to the seeding call. The click handlers still skip the bump when the id is null. Clicks from a non-FragmentActivity context still do nothing. The javadoc on getGiftId mentions raiseCount by name, so I will update it along with the code. The comment in the game-and-activity view that says the seeding call is always made once data is bound gets the same treatment. The video view also moves from TextFormatter.formatSeconds to TimeTextUtils.formatDuration, so its import has to change with it.

I still need to search the whole project for remaining raiseCount, increment and open callers on these types. Anything outside the discovery views, and any reflection or string lookup, would slip past the compiler. I should also confirm that CounterStore keeps setCount, since the game-and-activity view still uses it.

A test should pin down that behaviour is unchanged. Seeding with a server count returns at least that count for a fresh id. A later call with a lower server count does not go below the stored value. A click from a FragmentActivity opens the entry and shows exactly one more than before. A null id does not throw and never bumps on click. A non-FragmentActivity context neither opens the entry nor changes the count. For the video view, a test should check that the duration text for a known number of seconds renders the same as before.